This class still calls several members by names that no longer match the rest of the codebase. It refers to a config world id where the archive group is actually meant. It trims its cache with a short-cast argument. It uses old names for component-op execution, definition lookup and the connection key accessor. Neighbouring classes have already moved to the current names, so this class drifts from them and will stop building as those old members go away. I want it to use the current names and signatures. Its behaviour must stay exactly the same.

Right now the loader's constructor loads one archive group up front, and every per-id lookup then pulls single files out of that same group. The group number comes from `Globals.config.worldId`, multiplied by -658_383_035. The name is misleading, because the value is used purely as an archive group index, not as anything about a world. The same expression is repeated in the constructor and in four `readFile` call sites. The rest of the code now holds this value as `Globals.activeGroup.groupIndex`, so all five uses should read it from there. The multiplier and the guard arguments passed alongside it stay as they are.

The two flush methods call `cache.trim((short) -3_702)` and `cache.trim((short) 32_372)`. The cache's pruning entry point takes a plain int under the name `prune`, so the casts go. Both literals lie within the short range, so dropping the cast does not change the value that arrives. That matters, because I don't want a rename to quietly alter the guard value the cache sees.

Several static calls point at helpers that have been renamed or consolidated elsewhere. The component-op execution in `nw.hx` goes through `ItemSource.execute`, while neighbouring code calls that family `ComponentOps`. `nw.ga` resolves the popped key with `IntOps.wrapValue`, but `CameraTransition` already resolves the same kind of key with `IntOps.getDefinition`, feeding it together with `CacheFileLoader.sharedArray[key >> 16]`. Switching to that name makes the two call sites read the same.

`nw.im` calls `WidgetLayout.execute` with the model's definition and context, the request and a guard. Elsewhere the shared routine for that shape of call is `OpDispatcher.dispatch`, which `nw.ga` in this class already uses. Routing `im` through it removes a second name for the same operation. The session setup uses `connection.sendKey(Locale.key, ...)` to obtain the value passed into `ActionSender.init`, and that accessor is now `get`. Nothing else in that block changes: the sequence multiplier, the handler index, and the fresh sender and thread replacing the old ones without stopping them.

Other approaches are possible. I could keep forwarding shims under the old names, or leave `worldId` as an alias. I'd rather not, because the surrounding classes (`FloatGrid`, `ModelHolder2`, `CameraTransition`) have been updated directly, and aliases would keep the confusing names alive. The constructor comment still talks about "the configured world", which reads oddly next to a group index. It probably deserves a look, but rewording it is not required for this. I also still need to confirm that `ComponentOps.execute`, `IntOps.getDefinition`, `OpDispatcher.dispatch` and the connection's `get` have parameter lists that accept exactly these arguments. In particular, `OpDispatcher.dispatch` needs to take a model's definition and context where `im` passes them.

Since this is meant to be behaviour-preserving, a test should pin down three things. First, constructing the loader and looking up a location by id reads from the same group index that `Globals.activeGroup.groupIndex` yields, for both the cached and uncached paths. Second, both flush methods still prune the cache with -3_702 and 32_372 respectively. Third, the script ops in `ga`, `hx` and `im` reach the same dispatcher targets as before, with the same definition, context and request objects. A plain compile of the whole project is also the first check, since any leftover old name will fail there.